When I pick Simplified or Traditional Chinese in the language menu and go back, the main menu behind it keeps its labels in the old language. Only the language menu itself gets rebuilt. The main menu should show the newly chosen language as soon as I return to it, without restarting. This matters because a half-switched interface makes the language option look broken. The language menu should also work with the app's current screen-stack navigation and text resources.

Right now `ModeMenuScreen.handleKey` calls `Lang.loadLanguage("sc")` or `Lang.loadLanguage("tc")` and records `selectedMode`. It then rebuilds only its own menu with `release()` and `enter(this.lock)`, calls `bluelava.closeMenu()`, and sets `bluelava.keyConsumed = true` on every key the menu does not handle itself. Every menu copies its labels out of `helpTexts` when `enter` runs, so the screen underneath keeps the strings from the old language. Nothing tells that screen to rebuild.

I'd rather not have the language screen reach into another screen's instance. Instead I'll raise a shared `bluelava.reloadMenus` flag. The start menu checks it in `paintFrame`, clears it, and calls `enter(null)` again before drawing. Its `onBack` restarts the timer, so the repaint that picks up the flag happens once we return.

This screen also moves to the new names. Text now comes from `TextResources`, leaving the screen goes through `popScreen()` the way `MainMenuScreen` does, and navigation keys call `requestRepaint()`. The flag is raised for every key this screen sees that the menu does not handle itself, not only on confirm. That probably costs at most an extra rebuild of the start menu. A rebuild creates a fresh `PopupMenu`, so the highlighted entry there may reset, and that is worth checking.

A test should pick each language, return, and confirm that the start menu title and all eight entries are in that language. It should also check that `selectedMode` is 0 for "sc" and 1 for "tc".